When the list hits its end several times in quick succession, each business-card load starts over on a new request pipeline, so earlier fetches keep running beside newer ones. Every feed view model should keep one pipeline for its whole life, so end-of-list loads no longer pile up in parallel.

Today BusinessViewModel creates its two-thread executor once in the constructor. But onItemAtEndLoaded builds a new RequestScheduler on that executor each time, before it swaps in a fresh api. Any scheduler from an earlier call that still has work queued or running is just dropped from the pipeline field and left to finish. Rapid boundary callbacks can therefore run overlapping fetches for the same card. The field only ever points at the newest one, and the class comment describes this rebuild as intended.

I'll create the pipeline once in the constructor, right after the executor, and stop rebuilding it per call. Then every call schedules onto one scheduler, which probably lets it keep a single request in flight. I won't try to cancel old schedulers instead, because that would leave the per-call churn in place. The api is still rebuilt per call and must be set before run, since BusinessFetcher reads owner.api when its stage runs. A stage queued earlier may therefore pick up the newer api, which is probably fine because it comes from the same Retrofit setup. The loading state is still posted first on every call.

The other feed view models (Sport, Politics, Social, Health, News, NewsViewModel2, Home) have the same pattern and need the same fix, along with their comments. Anything outside these classes that reads the public pipeline field still needs a look. A test should call onItemAtEndLoaded twice quickly, then check that the pipeline instance stays the same and that the fetches do not run at the same time.